Rainbow chat often gives two neighbouring characters the same colour, so the rainbow looks patchy. Consecutive characters should always get different colours whenever more than one colour is configured. A single-colour configuration must still work and not hang. The rainbowchat command should also stop printing its usage text after it has already run. Chat is handled off the main thread, so concurrent messages must not mix up the colour sequence or the per-player toggle data.

getRandomColor is meant to avoid repeating the previous colour. It compares the pick against lastcolor, but nothing ever assigns lastcolor, so it stays "" and the check never fires. Repeats therefore happen at the plain uniform rate. The fix is to store the chosen raw code in lastcolor before turning & into §. Once the guard works, a list with one entry would make the method call itself forever, so the retry also needs colors.size() > 1. With one colour, that colour simply repeats. An empty list still fails in nextInt; that probably needs a look but is out of scope here. I'm keeping the recursive re-pick instead of drawing from a filtered list, because it stays close to the existing code.

lastcolor is shared state, and onChat handles AsyncPlayerChatEvent on async threads, so two messages at once could interleave their colour sequences. They also touch pcfg alongside onJoin and onCommand. Making those handlers synchronized is the simplest way to serialize access without restructuring the plugin. onCommand returns false, which makes Bukkit print the usage string after every command, so it should return true. A test should check that adjacent colours differ across many draws with several colours configured, that a single-colour list returns without recursing, and that the command returns true.